Retrieving several lab reports in one on-demand retrieve request does not work. When a request names more than one composition, the caller does not get one document per requested item back together in a single response; each item's CDA is built but the result is not a combined set. Every requested report should come back in one response, each with its own home community, repository and document unique id and its own attachment, in request order. Separately, patient-name criteria that supply only a family or only a given name should not put a literal "null" into the name.

Right now the retrieve branch reads the items from `retrieveRequestParser()`, and for each one it loads the composition, converts it to CDA and calls `createODDRetrieveRsp` with that item's ids and bytes. That method builds a whole new response document on every call. It holds one `DocumentResponse`, a `RegistryResponse` placed before it, and a one-element attachment list, and it hands them to `objTrans.data().createSetSoapRsp`. So a two-item request runs the whole response setup twice. Probably each call replaces the previous response, which leaves only the last report. That needs a check in `createSetSoapRsp`, but in any case no single response ever contains more than one document.

The cause is that response building sits inside the per-item loop. I want the loop to do only the per-item work, which is lookup, conversion and collecting the CDA bytes. After the loop, one call should build a single envelope. I'll collect the bytes in a `List<byte[]>` and change `createODDRetrieveRsp` to take the list of `XdsRetrieveItem`s, the mime type and the document list. It then adds one `DocumentResponse` and one `SoapAttachment` per index. I could call the existing method once per item and merge the results afterwards, or append to a shared document. Both mean keeping state across calls. Passing the items themselves is simpler and keeps each id tied to its own document. The two lists are parallel by index, and they only get that way by being filled in the same loop, which holds here.

One detail follows from that. `RegistryResponse` is currently placed with `insertBefore(..., documentResponse)`. Once there are several response elements created inside the loop, there is no single reference element to use. I'll insert before the root's first child instead, so the status still comes first. If the item list is empty, `getFirstChild()` is null and `insertBefore` just appends, which leaves a lone success `RegistryResponse`. The mime type now comes once from `getDocMetadataMap()`, read after the loop, and is applied to every item; the current code reads it once per item. The `useXOP` flag is still read for each attachment.

Because a conversion failure throws an `SException` inside the loop, the request still fails as a whole rather than returning a partial set. That matches how the current code behaves on the first bad item, and I'm leaving it that way.

While I'm in this file, I'll fix the PID-5 criterion. The guard `bolHasFamilyName || bolHasGivenName` lets through the case where only one name is set, and the string concatenation then turns the missing part into "null". Each part should become empty when its flag is false. In the converter, an encounter participant without `individual` currently dereferences null. Alongside this, it gets skipped, since `individual` is optional.

The test should take the existing single-composition retrieve example, clone its `DocumentRequest`, and point the copy at a second composition id. It should then assert two `DocumentUniqueId` elements in request order and two attachments. It should also check that the first attachment really holds the first report's CDA, by its title, so that a mismatch between attachments and ids would be caught.